The gallery picker lists photos, videos and folders in a scrambled order that changes from one load to the next, instead of the newest-first order the media provider returns. Users expect recent items at the top, as in every other gallery. This applies to the folder grid, the files inside a folder, and the flat file view, and the same fix is wanted across the related gallery and document loader screens. Separately, when the gallery is filled in the background, the folder list should be loaded before the grid's column count is adjusted, so the data is in place before any view is touched.

Right now `onFolderClick`, `getGalleryFolderData` and `getGalleryData` each walk a cursor and collect `MediaData` objects into a `HashSet`. The set is there to drop duplicate rows, which matters most for the folder view, where many rows share a bucket. But a `HashSet` iterates in hash order, so whatever ordering the provider applied (a DATE_TAKEN order, going by a comment in the related fragment) is thrown away when the set probably gets turned into the returned list. That is why the grid looks random.

I'll switch all three collections to `LinkedHashSet`. It keeps the same deduplication, based on whatever `equals`/`hashCode` `MediaData` defines, and it also iterates in insertion order, so the cursor's order survives. Two alternatives don't fit as well. A plain `ArrayList` would keep the order but lose the duplicate filtering. Sorting afterwards with a comparator would repeat work the query already does, and it would need a date field on `MediaData`. One edge case comes with this: when duplicates collide, the first row seen is the one kept, which under a newest-first cursor is the newest. The same swap belongs in `GalleryLoderActivity`, `DocumentLoderActivity` and `DocumentLoderActivityFragment`, and the fragment's comment describing the hash-order behaviour needs updating too.

In both the `isBackground` branch and the foreground branch, `mgGridView.setNumColumns(2)` is called before `getGalleryFolderData`. I'll move it after, so the list is loaded before any view is touched. Whether the background path is actually off the main thread, and so whether the column call itself needs posting to the UI thread, still needs a look. A test should feed a cursor in a known order, with some duplicate entries, and check that the returned list keeps that order and keeps the first of each duplicate.